The axis mapper's conversion methods have their names swapped. The method named for converting to screen coordinates actually turns a pixel into a data value, and the other way round. Every renderer and hit test reads the opposite of what it does. The names should match the behaviour so the charting code can be understood and extended safely.

In the histogram renderer, the drawing path passes data values such as border, y and 0 through toValueX and toValueY to get pixel positions. The hit test passes the pixel centre of the hit rectangle through toScreenX to get a data x for TableNotifier.bracketIndex. So toValue* currently produces screen coordinates and toScreen* produces values. The code works, but the names say the opposite. I plan to make the names honest rather than add wrapper methods with new names. A wrapper would leave two misleading names alive.

Behaviour should not change, so each call site simply swaps to the other name. That covers the mapper itself, which probably still needs its method bodies renamed, and every caller. Among the callers are the financial, dot, area and line renderers, FunctionCurve, TextAnnotation.moveTo and ChartHitTests. toScreenWidth already means what it says and stays as it is. A test should pin down that toScreenX of a data value lands inside the plot bounds. It should also check that toValueX of that pixel round-trips back, including when the y scale is inverted.